The restart lambdas in the UI code still refer to the composer, the changed-flags helper and the composable-lambda type through short names like L.p_2, L.d_2.U and T.a_2. Nobody can tell what these calls do, which makes the recomposition paths hard to read and maintain. Every restart block should use the real Compose runtime names, and its behaviour must stay exactly as it is.

This class holds every FocusCard argument and replays FocusCardKt.FocusCard with them. It casts the first argument to L.p_2 and type-checks the second as an Integer. It runs changed | 1 through L.d_2.U, runs changed1 through U with nothing ORed in, and passes defaults on untouched. The content field is typed T.a_2. These names are unclear, but their use shows what they are. The composer is the Compose composer state. U is the restart flag update, which is updateChangedFlags in RecomposeScopeImplKt. T.a_2 is a ComposableLambdaImpl. I'm switching the casts, the field type, the constructor parameter and the two U calls to those names and adding the imports. The asymmetry stays: only changed gets the extra bit, changed1 is only transformed, and defaults is left alone.

The same rename has to go through the other restart blocks: RecomposeAction, ChannelRowContent, TextContent, the channel screen restarts and the SelectableLabel replay. Otherwise the casts won't line up with what FocusCard and AppTheme.Content now declare. The comments in this file and in the SelectableLabel replay still mention L.d_2.U and need rewording. A test should invoke this lambda with a fake composer and check that FocusCard receives the same arguments, with changed ORed with 1 and defaults unchanged.